The "pull to refresh" header at the top of the refreshable list is drawn in the default text colour, so it does not match the rest of the app's styling. It should use the app's light grey so the prompt looks consistent and sits quietly above the list.

The list builds its header row in code as a plain TextView. It sets padding scaled by the display density, centres the gravity and sets PULL_TEXT, but it never sets a colour. That means the header takes whatever text colour the theme gives a bare TextView, which probably does not match the saswell palette. The simplest fix is to set the colour at the point where the header is built. I'll use the existing ResUtils.getColor helper with R.color.saswell_light_grey, which needs imports for R and ResUtils.

I could also inflate the header from an XML layout and put the style there. That is more churn than one colour warrants, and the rest of the header is already set up in code. The text changes between pull and release states, but the colour stays the same, so one call is enough. A test could check that the header's current text colour equals the light-grey resource. Other changes in the same area, the SSID and tips-flow work, are independent of this one.